The launch config builder's icon and duration setters take a callback whose result only gets checked when it runs. A callback returning something that isn't a number fails at runtime instead of at compile time. The callback's result should be typed as a number so the compiler catches such mistakes.

Right now the icon setter and the duration setter in `LaunchConfig`'s builder call `block.invoke(this)`, cast the result to `Number`, and take `intValue()` into `iconRes` or `duration`. The cast is there because the callback's result is untyped. So a block that returns a non-number only fails with a ClassCastException when the setter runs. A null return fails on unboxing, as the existing comment says.

I want the block's declared result type to carry the number, so `intValue()` can be called directly with no cast. The same cleanup applies to `GoldStorage`'s preference reads, which drop their `Number` casts once `PreferenceStore.get` returns the default's type, and to `DebugLog`'s `Intrinsics.areEqual` calls, which drop their `Object` casts. The parameter declarations, and any callers that relied on the untyped signature, probably need updating too.

Runtime behaviour stays the same for valid input. The null-block path still goes through `NullChecks.throwParameterIsNull`, a null result still throws, and duration still has no range check, so this change leaves that alone. A test should check that a block returning a number sets `iconRes` and `duration`, that the builder returns itself, and that a null block still throws.